Chat message statuses are compared against bare integers across the chat module, for example 2 for a read message. This one is in DBModalCommunication's remote-status setter. Without names, these numbers are hard to read and easy to get wrong. Replace them with named values so the meaning is clear, while behaviour stays the same.

Right now setRemoteStatus in DBModalCommunication accepts a new, non-null value only while the stored remoteStatus is null or not 2. So once a message is marked read, its status never moves back. The 2 is a magic number, and the same codes appear in the chat adapter, DbSyncUtility and the activity. There, 2 means read, 1 delivered, 0 sent, -1 sending and -2 a failed image send. I plan to compare against a shared remote-status constant for read from DBConstants and give the other sites the same names. That way one definition covers every use instead of each file keeping its own literals.

The constant must equal 2, or the "read is final" rule quietly changes. The null check has to stay ahead of the comparison, so a null field is never unboxed. Switch cases need these values to be compile-time constants. A test should check that a read status is never overwritten, that a null stored status accepts a new value, and that a null argument is ignored.